The seat-quantity seek bar track refers to its helper classes through short, unclear names: a one-letter font loader from an odd core package, and one-letter Kotlin classes used for the null check and the default-argument constructor marker. That makes the widget hard to read and review, and it probably does not build against the real AndroidX and Kotlin artifacts. I want it to use the standard public library names so it compiles cleanly and matches the other seat-selector views. It should behave exactly as it does now.

Today SeatQuantitySelectorTrack imports `androidx.core.content.d.f`, `kotlin.t.d.g` and `kotlin.t.d.j`. It calls `j.b(context, "context")` to reject a null context, `f.a(context, R.font...)` to load the medium and regular Roboto typefaces, and it takes `g` as the marker parameter both in the `Companion` constructor and in the default-argument constructor, where mask bit 2 swaps attributeSet for null. The names are unclear and probably do not resolve in a normal build, so the whole class is fragile. Nothing about the logic is wrong. Only the references are.

The fix is to map each one to its public equivalent. `f.a` becomes `ResourcesCompat.getFont`, which is the same font resource lookup the new CustomTextView and EdittextViewRoboto use. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g` becomes `DefaultConstructorMarker`. I am keeping the call shapes, parameter order and argument values unchanged. The goal is only to rename, so I will not touch the paint setup, `maxQuantity` of 10, the initial `selectedQuantity` of 2, or the 18dp text size. Renaming the marker changes the signature of the synthetic constructor, so any caller that passes the old type needs updating. BMSSeatQuantitySelector gets the same treatment: `x.E` becomes `ViewCompat.isLaidOut`, and its `j.a`/`j.b` checks are swapped as well. Other callers still need a look.

A test should build the track with a real context and confirm that both typefaces load from their font resources. It should confirm that a null context still fails the parameter check. It should also confirm that the default-argument constructor, with mask bit 2 set, ends up with a null attribute set.